The profile list tests (trainings, languages, education, skills, experience) each spell out the same three steps whenever a screen should reject input or a failed save. They click the button, wait for the error dialog, and check that no next screen started. This repetition makes the tests noisy and easy to get subtly wrong. One shared, named step should express "this button is refused with this message".

Across the list tests, every rejection case clicks a button found by id, calls waitForMessage with the expected string, then asserts that shadowOf(screen).peekNextStartedActivity() is null. That covers validation failures, such as a missing start date, company, language or school, and server failures after server.failNext. The pattern is identical everywhere and differs only in the screen, button id and message id. I'll put it next to waitForMessage in ProfileListTestCase, as a protected static step taking the activity, button id and message id. That puts the refusal idea in one place instead of having each test carry its own copy. The ordering has to stay the same: click, wait for the dialog, then assert no activity was started. Checking too early could pass before the screen even reacts.

Once the calls are replaced, TrainingListTest no longer needs the assertNull and shadowOf imports. The same goes for Language and Education. SkillListTest and ExperienceListTest still use shadowOf elsewhere, so they keep that import and drop only assertNull. The base class gains the assertNull import. The behaviour being tested doesn't change, so the existing tests serve as the check.